When saving a generated image to the gallery fails, the view model still reports the save as successful. The only sign of failure is a non-empty error message. A failed save should be reported as a failure so the UI can react from the status alone.

Right now the save flow in ViewCreationViewModel sets saveStatus to Processing, calls saveImageToGallery, and in the failure branch fills errorMessage from the exception (falling back to "Unexpected error") but then sets saveStatus to Status.Success. A comment there admits the UI must look at errorMessage instead of saveStatus. That is fragile: any observer that only watches the status will treat a failed save as a success. I'll set saveStatus to Status.Failure in that branch and drop the comment.

There is a second problem. errorMessage is never cleared when a new save starts, so a failure followed by a successful retry would leave the old message showing. I'll reset it to an empty string next to the Processing assignment.

UI code that currently checks errorMessage to detect failure probably needs a look so it branches on Failure instead. A test should check that a failed save ends in Failure with the message set. It should also check that a successful save after a failure ends in Success with an empty errorMessage.